The "copy all" action on an email scan result no longer builds. The result data now calls the address and body fields `address` and `message`, and the small string-helper classes this listener used are being dropped across the project. Copying should keep working: address, subject and message, each skipped when blank, joined by newlines, then placed on the clipboard.

Today `onClick` reads `resultData.email`, `subject` and `body`. It builds the text through `DelimitedText.appendAndBuild` and `StringBuilders.of`. A non-blank address or subject gets a trailing "\n". The body goes last with no delimiter. The result goes to `copyText`, and it is null when all three parts are blank. The sibling listeners, for the email share, the wifi text copy and the wifi SSID/password copy, get the same treatment. So I swap the helpers for plain `StringBuilder().append(...)` chains rather than keeping a local wrapper. The chains are short, and inlining them drops the helper imports. I switch the field reads to `address` and `message` and leave `subject` as is.

The edge case I want to pin down is a blank address with a present subject or message. In that case `str` is still null when it is appended. `StringBuilder.append(null)` writes the text "null". I still need to check how `StringBuilders.of` treated a null seed, so I can compare the old and new output there. Tests should cover all parts present, each single part present, and all blank, where null should still reach `copyText`.